Every Robolectric test class has to remember, on its own, to make Retrofit deliver answers on the main thread the way it does on a device. A test class that forgets this can behave differently from the app, and the same setup is copied into many classes under different names. The wanted outcome is that every test gets device-like Retrofit behaviour without having to ask for it.

Right now each test class, including OrdersTest, PackingTest, TracingTest, OrderRulesTest, ProductTest, SearchTest, CartTest, CheckoutPaymentsTest and the two MyList classes, declares a companion object with a @JvmStatic @BeforeClass method that calls CartRun.androidRetrofit(). The point is to do this before the first test's app is made. The method names vary (retrofitAsOnDevice, mainThreadAnswers, device, androidPlatform), and some classes call CartRun by its fully qualified name. Because this is a per-class opt-in, any new class that leaves it out runs with Retrofit set up differently from a device. Which class happens to run first in a JVM could also decide what the others see.

I want the call made once, from a shared place that is sure to run before any test application is created. Then I can delete every companion object, along with the BeforeClass and CartRun imports where they become unused. Whether some classes still use CartRun for other things needs checking file by file. Hooks that run after the app exists would come too late. A test should pin down that a class with no setup of its own still gets main-thread answers, including when that class runs alone.